The activities and fragments still wrap every findViewById call in an explicit cast, for example (AdView) or (ViewPager) in CapitalActivity. Those casts are now redundant, and lint and the IDE flag each one. I want the view lookups cleaned up across the app so the code reads plainly and the warnings go away, with no change in behaviour.

In CapitalActivity's onCreate, the AdView and the ViewPager are looked up with findViewById and cast by hand. The build probably targets an API level or support library where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime type check, because the implicit cast the compiler inserts still throws if the id points to a different view type. Nothing about ad loading or the pager adapter changes.

I'm making this a sweep rather than fixing one file, because the same pattern is in ColorsActivity, SwarActivity, ShapesActivity, ByanjanActivity and RhymesActivity. It is also in the fragments' onCreateView, which call view.findViewById. The compile SDK setting still needs a check so the inference actually applies. There is no new behaviour to pin in a test, so a clean build and an unchanged app launch are enough.